The generated JSON mapper for MiddleSearchModel refers to the streaming parser, generator and token types, and to their methods, by terse single-letter names such as g, j, d_2, a(), b(), c() and m(). It is hard to read or check, and it does not line up with the Jackson streaming API that LoganSquare mappers are written against. The mapper should use the standard Jackson core parser, generator and token types and their descriptive methods, like the other model mappers. Parsing and serialization behaviour must stay exactly as it is today.

Today the mapper's parse method checks the current token and advances once if there is none. If the token is not an object start, it skips the value and returns null. Otherwise it loops until the object ends. On each pass it reads the field name, steps onto the value, hands it to parseField, and then skips whatever was left unread. parseField fills list from an array of strings, and sets list to null for any non-array value, JSON null included. It fills type from an int. serialize writes the object start only when writeStartAndEnd is set. It writes list only when it is non-null, dropping null elements. It always writes type as a number field. All of this is spelled through the types g, j and d_2 and through methods whose names say nothing.

The problem is readability and consistency, not logic. I can only confirm the code does what its comments claim by mapping each call to its meaning. On the parser, c() is the current token, a() advances, b() skips children, d() is the current field name, a(String) reads a string value with a default, and m() reads an int. On the generator, c() and d() open and close the object, a(String) writes a field name, a() and b() open and close the array, b(String) writes a string, and a(String, int) writes a numeric field. The generator overloads a and b by arity, so I have to follow the argument counts carefully rather than translate a name one-to-one.

I am moving to JsonParser, JsonToken and JsonGenerator from Jackson core rather than adding a local alias or wrapper. The neighbouring mappers in the common net package are being converted the same way. LoganSquare's JsonMapper is probably declared against these types, so the override signatures should match them directly. A wrapper would only add another layer of names to decode.

The edge cases are the behaviours that must survive untouched. A non-object top-level value must still return null after skipping. Unknown keys must still be passed over by the skipChildren call after parseField. A non-array list value must still give null, not an empty list. When parsing, a JSON null element inside the array goes through getValueAsString with a null default and is added as null. When writing, null elements are dropped, so a round trip can shorten the list; that asymmetry is already documented. getValueAsInt yields its default of 0 for values it cannot convert, which is what the old int read is expected to have done. I should confirm that m() really is the plain getValueAsInt and not a variant with a different default.

Beyond this file, the imports change from the short package to com.fasterxml.jackson.core. The other generated mappers, such as ApplyResult, JobDetailModel and JobItem, get the same treatment. Any remaining references to the old types elsewhere, and whether the JsonMapper base class resolves to these Jackson types at build time, still need a look.

A test should pin down the behaviour, not the names. A round trip of a model with a few strings and a type should be stable. A null list should be omitted from the output and a list containing null should come back shorter. A JSON null or a scalar at the top level should parse to null. An object with extra unknown keys should parse with list and type intact. A non-array list value should yield a null list.